ObjectCache's asynchronous read (getAsync) and background write call Observable, Schedulers and Exceptions through unclear single-letter methods such as I, Y, K, J, p, b and a. These do not match the io.reactivex API that calling code like CacheManager now imports. The cache needs to build and behave against the standard RxJava 2 API, so that the file-backed cache keeps working for cached requests.

Today getAsync starts from Observable.I(Boolean.TRUE), applies Y and K with Schedulers.b(), and then J with a Function. That Function calls get() and throws Exceptions.a(new Throwable("No Cache")) when the file holds nothing, so subscribers see onError rather than a null item. The background write chain does the same with Observable.I(newObj): Y and K on Schedulers.b(), then p with an empty Consumer, then J mapping to put(t), then b with an Observer. The shapes clearly correspond to just, subscribeOn, observeOn, doOnNext, map and subscribe on io.reactivex, with Schedulers.io() and Exceptions.propagate. CacheManager now imports io.reactivex.Observable and reads through getAsync(), so these unclear calls probably no longer resolve. I'll rename each call in place and keep the structure the same rather than rewrite the chains. That keeps the threading, the null guard and the error behaviour exactly as they are.

The edge case that must hold is the empty cache. get() returning null still has to turn into an error through propagate, because readFromFileCache attaches a doOnError consumer to it. CacheManager also now calls setLocation on ObjectCache.Builder and reads AppHttp instead of HttpManager. I still need to check that the builder in this file exposes that name. I'll leave the empty doOnNext consumer in place, since removing it is a separate choice. A test should check three things: getAsync emits the stored object when one exists, it emits an error when the cache is empty, and the asynchronous put writes a value that a later get returns.